The shared date and time formatting helper has a name that says nothing about what it does. Code that works with time, such as the appointment time picker popup and the membership-expiry checks at login, in user settings and in the child list screen, calls into a class whose name gives no hint that it turns timestamps into dates, hours and minutes or parses date strings back. I want the helper to have a clear, descriptive name, with every caller updated, so people can find and trust it. Formatting and parsing results must not change.

The time picker popup builds its wheels from one timestamp, `timer`, which is now plus 30 minutes. It formats the default day from `timer` with `stampToDate3`. It takes the starting minute with `stampToDatem` and the starting hour with `stampToDateh`. The hour list then has 24 − h entries counting up from h, and the minute list has 60 − m entries counting up from m, with values below 10 zero-padded. This happens at setup, when the day wheel goes back to position 0, and in the hour wheel listener when today is selected. All of these calls go through the helper whose name is unclear, and that name is the only problem here.

I rename the class to `DateTimeUtil`. The method names `stampToDate3`, `stampToDateh`, `stampToDatem`, `dateToTimeStamp` and the others stay exactly as they are. Because of that, each call site only needs its import and class qualifier changed. I also keep the patterns the same: "yyyy-MM-dd" for day, "HH" for a 24-hour hour, "mm" for minutes. I keep a new `SimpleDateFormat` for each call. `dateToTimeStamp` still returns 0 when parsing fails.

I could keep the old class as a thin deprecated wrapper that forwards to the new one. That would leave two names for the same thing, and the unclear name is what I want to get rid of. So I update every caller now and then remove the old class. Otherwise stale references would keep compiling and the old name would stick around.

Other files reference the helper too. The membership checks in the login screen, the user settings screen and the child list screen all call `dateToTimeStamp` and divide the result by 1000. The child list screen also uses an asset JSON reader with a similarly unclear name, and I rename that one at the same time. After that I still need to search the project for any remaining reference to the old names. That includes places the compiler will not catch, such as keep rules or string-based lookups, if there are any.

This should not change behaviour, so the edge cases to watch are the existing ones. One is timestamps near midnight. If `timer` lands on the next day, the default day is tomorrow and the hour list starts from that hour. Another is a minute of 00: the picker's loops bound their counts by 60 − m and 24 − h, so a 00 minute yields 60 entries. I don't touch that logic.

A test should check that `stampToDate3`, `stampToDateh` and `stampToDatem` produce the same strings as before for fixed timestamps. That means two-digit, 24-hour hours and zero-padded minutes, in a fixed default time zone. It should also check that `dateToTimeStamp` round-trips a "yyyy-MM-dd HH:mm:ss" string to whole seconds and returns 0 for malformed input. For the picker, a test at a fixed clock should check that, for example, a `timer` of 14:20 gives hours 14 to 23 and minutes 20 to 59. Finally, a full build confirms that no caller still uses the old class name.